When the server refuses a request, for example with a wrong SMS code or an invalid invitation code, the user is not shown the server's own reason. The reason the user sees should be the server's message, such as "验证码错误" or "邀请码无效", so that they know what to fix.

Right now `describe` in `ResponseErrorListenerImpl` maps only transport failures to text. Unknown host or connect failures become "网络不可用" and timeouts become "请求网络超时", with other branches following. A reply whose envelope carries a non-zero error_code is not an exception at all yet. So the server's error_msg never reaches this listener. I plan to have the subscriber turn such a `ResponseBase` into an `ApiException` carrying the message and code. Then `describe` can return that message first, ahead of the network checks. If the message is null, it falls through to the existing branches, so a null message is never what the toast shows.

The Kotlin path matters too. `BaseViewModel.onError` only sets `loadError`, so it must also call the error handler, or coroutine requests would stay silent. The tests should pin down the exact toast text for a refused invitation code and a wrong destroy-account code. They should also check that nothing changed server-side and that the screen stays usable.